The entry screen is meant to run full screen with the system bars hidden. Today it gets there by picking one of three home-grown insets controllers based on the Android API level (30 and up, 26 to 29, and older). The detail screens repeat the same three-way branch. This duplicated, version-specific code is hard to trust and maintain. I want the entry screen to hide the status and navigation bars the standard AndroidX way, and to let the user swipe them back briefly. Behaviour must stay consistent across API levels, and the screen must still open if this step fails.

Right now, after adding flag 512 so content can draw under the bars, EntryActivity wraps the decor view in a DecorViewHelper and branches on Build.VERSION.SDK_INT. At 30 and above it builds a WindowInsetsControllerImpl around window.getInsetsController() and sets its window field. From 26 to 29 it uses LightStatusBarController, and below that LegacyInsetsController. It then calls hide(7) and resetBehavior(). The magic 7 is probably the status, navigation and caption bar mask, but nothing names it. What resetBehavior actually leaves the system-bar behaviour set to is unclear from the call site. SeriesDetailActivity and MovieDetailActivity copy the same branching only to turn off light navigation bars.

WindowCompat.getInsetsController(window, decorView) already does this per-API selection inside AndroidX. I'd rather rely on it than keep three local controller classes and a duplicated ladder in every activity. On the returned WindowInsetsControllerCompat I hide WindowInsetsCompat.Type.systemBars(), which says what 7 meant. I also set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly instead of an opaque reset, so a swipe shows the bars only briefly. The surrounding try/catch stays, so a failure still leaves default bars and onCreate continues. The TV check that follows is untouched.

The two detail activities should get the same one-line replacement with setAppearanceLightNavigationBars(false). One catch is that SearchActivity reuses DecorViewHelper, constructed as new DecorViewHelper(this, 18), as its query text listener. Dropping that class from the insets path means search needs a dedicated listener, a SearchQueryListener that trims the query and calls applyFilter on both change and submit. Testing should cover devices on both sides of API 30 and 26. On each, the bars should be hidden on launch and come back only transiently on swipe. The detail screens should keep light navigation bar icons, and search filtering should still react to typing and submitting.